The video collection screen no longer builds, because it creates its tab item with `demandId` and `itemType`, and `TabItem` no longer takes those. The screen needs to be brought in line with the current `TabItem` so it compiles and still opens the videos for the given audio id.

`VideoCollectionActivity` reads `AUDIO_ID` from the intent. If it is null or empty, it calls `finish()`, but the layout and fragment setup still run. It then builds a `TabItem` with `demandId = audioId ?: ""` and `itemType = 2` and passes it to `VideoTabFragment.newInstance` with "MAIN" and false. The `TabItem` constructor now identifies a tab by `id`, so these named arguments no longer match. I pass `id = audioId ?: ""` and drop `itemType`. I keep the empty-string fallback because the fragment is still created after `finish()`.

The comment near `finish()` still says `demandId`, so I reword it to refer to the tab id. Dropping `itemType = 2` means `TabItem`'s default applies. I still need to check that `VideoTabFragment` does not branch on that type to choose audio-related loading. A test should open the activity with a known `AUDIO_ID` and confirm the fragment receives a `TabItem` whose `id` equals it. A second test should launch without the extra and confirm the empty-id path does not crash.